Image loading in the category list, and in several other adapters and player screens, goes through an unclearly named helper, `androidx.lifecycle.j_2.u(...)`, instead of Glide's public entry point. That hides what the call does and ties the code to a stray class. These call sites should use Glide's documented API directly.

In `CategoryAdapter`'s bind method, the adapter calls `j_2.u(this.context)` and then chains `asDrawable().load(item.getImageUrl()).centerCrop().transform(CenterCropTransform.DEFAULT)` into `binding.image`. The chain is a Glide `RequestBuilder`, so `j_2.u` is probably just acting as `Glide.with(context)`. Its name says nothing about that, and it sits in the `androidx.lifecycle` package for no clear reason. I'll swap the `j_2` import for `com.bumptech.glide.Glide` and call `Glide.with(this.context)`, leaving the rest of the chain as it is.

I could keep a project-level wrapper, but a thin alias adds nothing, so calling Glide directly is the clearest choice. The same call appears in `UpNextTimer`, `NextEpisodeCountdownTimer`, `EpisodeMenuItemListener`, `PosterAdapter` and the streaming adapters. Those spots use fully qualified names, so they need the same replacement. After that, I still need to check whether anything else uses `j_2` before deciding what to do with it. Behaviour should not change, so a test should confirm that rows still load the same image with the same center-crop transform.